Screen fragments convert dp to pixels by calling ViewAnimationHelper, an animation helper, even though the conversion is a density concern. The voucher detail header and similar screens should take this conversion from a dedicated density utility instead. The goal is to decouple layout sizing from animation code, with no visible change to header heights or padding.

In MyVoucherDetailHeadFragment the header height is half the screen width plus ViewAnimationHelper.dpToPx(getResources(), 18.5f). The arithmetic is fine. The issue is where the conversion lives: sizing code depends on an animation helper only to turn dp into px. The same pattern shows up across the codebase, in the offer detail header, the home quick-action padding, the voucher item binder and the booking-menu door photo fragment. So I'll move every call site to DensityUtils.dpToPx, which takes the same (Resources, float) arguments, and drop the ViewAnimationHelper import wherever it is no longer used. Keeping the same signature makes each call site a one-token swap, so I don't need to wrap the helper or change any arguments.

The 18.5f offset and the divide-by-2 ratio stay exactly as they are. DensityUtils.dpToPx still needs a check that it rounds the same way the old helper did, because a one-pixel drift would shift the header. A test should compare pixel values from both helpers across several densities and fractional inputs such as 18.5f.